The recharge tab fragment, along with several sibling tab fragments, refers to the support library through short, unclear names: a base class `android.support.v4.b.m`, a listener `ViewPager.f`, and methods like `a(...)`, `b(...)`, `k()`, `j()`, `n()` and `m()`. None of this matches the support library's public API. The code is hard to read, and it cannot be checked against the library's documentation. Nobody can tell which lifecycle, pager or tab callback each method is meant to override. I want these fragments written against the support library's public names, with their behaviour unchanged.

Today `RechargeTabsFragment` extends `android.support.v4.b.m` and implements `ViewPager.f`. It overrides a set of methods named `a` and `b` that differ only by parameter list. One `a(int, float, int)` is the scroll callback, one `a(int)` reacts to page selection, one `a(Bundle)` chains to the superclass during creation, and `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. The inner `TabPagerAdapter` does the same with `a()`, `a(Object)`, `a(int)` and `b(int)`. Because the names say nothing about purpose, I have to work out each role from its signature and body: page count, item position, item factory and page title. The name is no help, and it would be easy to mismatch an override.

The root cause is that the class is bound to unclear type and member names instead of the public support library surface. The fix is to map each one to its public counterpart by role. The base class becomes `Fragment`. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The creation callbacks become `onCreate` and `onCreateView`. The adapter base becomes `FragmentStatePagerAdapter`, with `getCount`, `getItemPosition`, `getItem` and `getPageTitle`. The tab listener becomes `TabLayout.OnTabSelectedListener`, receiving `TabLayout.Tab`, and `tab.c()` becomes `getPosition()`.

The accessors need the most care, because their bodies give the only clues. `k()` is used to reach `getApplication()` and is passed to `BalanceLoader`, so it is `getActivity()`. `j()` feeds `ApiClient`, so it is `getContext()`. `n()` supplies the manager for the nested pager, so it is `getChildFragmentManager()`. `m()` drives the back-key path that replaces the activity-level `fragment_container`, so it is `getFragmentManager()`. On that manager, `a(String, int)` is `popBackStack`, `a()` is `beginTransaction`, and on the transaction `b(int, Fragment)` and `b()` are `replace` and `commit`. The adapter's `c()` is `notifyDataSetChanged`. I could wrap the old names behind helpers instead of renaming, but that keeps the confusion alive. Renaming in place is the cleaner choice.

Some details must carry over exactly. The `1` flag passed to `popBackStack` stays. `getItemPosition` keeps returning -1 for `RechargeMobileFragment` and -2 for everything else. `getItem` still returns null for positions other than 0 or 1. `getPageTitle` still gives an empty string for unknown positions. The casts in `onPageSelected` still depend on page order matching adapter order. The empty preference fallbacks for `UID`, `ATO` and `DID` remain. The only thing changing here is names, not logic.

The sibling fragments use the same names and need the same mapping. `MobileRechargeTabFragment`, `DistributorTabsFragment` and `BookingTabFragment` mostly import `m`, `r` and `x` directly, so their imports move to `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. Their pager adapters and child fragments such as `RechargeMobileFragment` and `RechargeHistoryFragment` probably need the same treatment too. Otherwise the casts and overrides here will not line up. Some comments still refer to the adapter's `b(int)`. Those are worth a look, though they do not affect compilation.

A test should pin down that the project compiles against the stock support library with every annotated method really overriding something. It should check that selecting tab 0 or 1 moves the pager to that index, and that each page's titles read "Recharge" and "History" as before. It should also confirm that the back key still pops to the dashboard and replaces the container with a `DashboardFragment`.